The statistics page ignores the default statistic chosen in settings. The choice is saved and shown again on the settings page after a restart, but opening the statistics does not land on it. It should, and a test should guard this.

settingsAreStored already checks that "Default statistic" and "Map style" survive a restart by reading the text after each label on the settings page. Nothing checks that the statistics page actually uses the default statistic. The likely cause is in CalendarLoadJob. When its load finishes, it builds a new StatisticsState and passes null for the metric. So a metric set while the load ran, such as the settings' default statistic, is lost. I plan to keep whatever metric the view model's state holds at that moment rather than reset it. Choosing the default again after loading would also work, but it would override a metric the user picked while the load ran.

In the test, after restarting, I go Back and then open Statistics. Then I assert that the text right after "Back" is "Total distance". The assertion message carries the full list of texts, so a failure shows what the page displayed instead. I also widen the test's doc comment to say what it now covers.